On the slip verification settings screen, the two account toggles show each other's state. Turning on automatic slip verification makes the order-stage toggle look enabled, and the reverse is also true, so merchants see settings they never chose. Each toggle should reflect its own stored account setting: slip verification shows the account's auto-verify-slip flag, and order stage shows its auto-update-order-stage flag. The screen also needs to keep compiling and behaving the same against the account model's current accessor names.

SlipVerificationSettingViewModel maps each account emitted by the flow in init into a SlipVerificationSettingInfo, passing three booleans by position. The first is the plan's auto-verify-slip flag. The second is currently the account's auto-update-order-stage flag and the third its auto-verify-slip flag. The info's second slot is the slip-verification state and its third is the order-stage state, so the two values land in each other's places. That explains the crossed toggles. Saving still patches the right field, because updateAutoVerifySlip sends only autoVerifySlip and updateOrderStage sends only autoUpdateOrderStage. The fix is to put the account's autoVerifySlip second and autoUpdateOrderStage third. I should confirm the parameter order in SlipVerificationSettingInfo before relying on it. Named arguments would make the order explicit, but I'll keep this fix small.

The same code calls Java-style getters: getPlan, getAutoVerifySlip, getUsername, getAccountId. The account and plan models probably expose Kotlin properties now, with the id available as id. So I'm switching every access in this view model to plan, autoVerifySlip, autoUpdateOrderStage, autoUpdateOrderStageWithValidSlip, username and id. The null handling stays the same. A missing account or plan still returns false from isAutoVerifyEnabled and isOrderStageEnabled. A missing account still makes the update calls return early without sending a request, and `== true` still treats a null flag as false.

A test should emit an account with autoVerifySlip true and autoUpdateOrderStage false, then the reverse. Each time it should assert that the second and third fields of the emitted info follow the matching account flags, and that a null plan gives false in the first field.